The toolbar content code emits two layout nodes: a box that hosts the toolbar content and a row inside it. It sets their measure policy, composition locals, composite key hash and modifier through our own node-scope setter fields, and it types the current local map as a slot-table handle. Neither matches the Compose runtime and UI API that the rest of the app is moving to. I want this code to type the local map as the runtime does and to hand the node properties to the Compose UI node's own setters. Node behaviour, ordering and recomposition checks must stay exactly as they are.

Both node emissions in this class follow the same pattern. The first is the box, whose content runs with BoxScope.INSTANCE. The second is the row, built under impl2 from a row measure policy. Before startNode, each reads the compound key hash and folds it to an int with Long.hashCode. It then reads the current composition local map from the ComposerImpl and materialises the layout modifier through SemanticsRegistry.materialize. After the node is created or reused, it applies four properties, each guarded by the usual check: "inserting, or the remembered value differs". Those properties go through NodeScope.setMeasurePolicy, NodeScope.setLocals, NodeScope.setKeyHash and NodeScope.setModifier. Between the key hash and the modifier it calls ComposeFactory.updateNode with NodeScope.updateHook.

I see two problems. First, getCurrentCompositionLocalMap is a runtime API that hands back a CompositionLocalMap, but the locals are held as SlotTableHandle. That type doesn't describe what the value is, and it ties this file to something other than the runtime contract. Second, the four setters are our own static fields standing in for what ComposeUiNode.Companion already exposes: the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. Sibling call sites are moving to the ComposeUiNode.Companion getters. In one of them the key-hash setter was named setId rather than setKeyHash, and it maps to the same composite-key-hash setter. Keeping this file on NodeScope would leave it as one of the few places still going through the local indirection.

I could keep NodeScope's fields and make them delegate to ComposeUiNode. That keeps two names for the same thing, and the other sites already call the Compose getters directly, so I'm going with the direct calls and the CompositionLocalMap type. I am deliberately not touching NodeScope.constructor, NodeFactories, ComposeFactory.updateNode or NodeScope.updateHook. Those are about node creation and the update hook, not the four property setters. SemanticsRegistry.materialize also stays for now. Another site has switched to ComposedModifierKt.materializeModifier, but swapping it here would be a separate step and I'd rather keep this change narrow.

Ordering matters. Measure policy, then locals, then key hash, then the update hook, then modifier must stay exactly as it is. The remembered-value guards stay too, so a setter runs only on insert or when the value actually changes. The key hash is still boxed into an Integer before comparison, so equality works the same way as before. The content invocations also stay unchanged: content.call with flag 6 for the box, and FragmentUtils.invokeAndSetFlag for the row. So does the skipToGroupEnd path when the row is skipped.

Other things need a look. Once every caller has moved off setMeasurePolicy, setLocals, setKeyHash/setId and setModifier, those NodeScope fields probably become dead. I should check whether anything else still references them before deleting them. I also need both imports here, CompositionLocalMap and ComposeUiNode, and I should make sure nothing downstream in this class still expects SlotTableHandle from handle or handle2.

A test should compose the toolbar and confirm that both the box node and the row node receive their measure policy, locals, composite key hash and materialised modifier on first composition. It should then recompose with an unchanged modifier and locals and assert that those setters are not reapplied. Finally it should change the alignment or modifier and assert that only that property is pushed to the node. That pins down both the wiring to the Compose setters and the preserved remember-guard behaviour.